The polling loop in the GuardStart run is meant to pause briefly whenever no new activity has been started. It never pauses, so it spins continuously for the whole configured duration. It should actually wait between polls while still reporting started activities and the freeze screen.

The loop runs until the time from the "seconds" property (default 10) runs out. Each pass idles the main looper, then reads nextStartedActivity. On null, the current code evaluates `continue.also { Thread.sleep(100) }`. `continue` jumps to the next iteration before `also` is applied, so the lambda is unreachable and the sleep never runs. The Elvis form reads as "skip and sleep", but its type is Nothing, which hides the mistake, and the loop ends up busy-waiting.

I'll turn the null case into an explicit branch that sleeps 100 ms. I'll put it at the head of the existing if/else chain, so the non-Freeze print and the FreezeActivity setup become the remaining branches. This keeps the flow flat, and it is clearer than reordering to `run { sleep; continue }`. When an intent is found, nothing sleeps and the next pass polls right away, as before. A check should confirm that the freeze screen text and "started:" lines still print, and that idle passes now wait instead of spinning.